The two background bitmaps in the MagicDice screen have crossed names. The field called `bmp` holds the flipped images shown on playerAscreen, and `bmpfliped` holds the upright images shown on playerBscreen. The local variables in onCreate follow the same crossed pattern. Anyone reading or changing the background code is led to believe the opposite of what happens. I want each bitmap's name to match what it holds, in the fields, the startup code and both picker handlers. Behaviour should not change: each screen must still show the same images at startup and for every colour choice.

Right now the activity keeps four fields for the backgrounds: `bmp`, `bmpfliped`, `bitmapDrawable` and `bitmapDrawableFliped`. The drawable names are already correct. `bitmapDrawableFliped` is always set on playerAscreen and built from the flipped resources such as magicbgmountainflipped and magic_multi_flipped. `bitmapDrawable` goes on playerBscreen and is built from the upright ones such as magic_bg_mountain and magicbgplains2. The Bitmap names are the ones that are backwards. The handler that sets playerAscreen decodes the flipped images into `bmp`, and the handler that sets playerBscreen decodes the upright images into `bmpfliped`. onCreate uses locals with the same names, as its comment says, and repeats the mix-up: local `bmp` gets magicbgmountainflipped and local `bmpfliped` gets magic_bg_mountain.

The cause is only naming. Nothing shows the wrong image. The trouble is that `new BitmapDrawable(bmp)` feeding `bitmapDrawableFliped` reads like a mistake. Someone "fixing" it, or adding a feature that uses the fields, could easily swap the screens by accident. So I want to fix the names and leave the logic alone.

I could rename the drawables to match the bitmaps, or switch everything to player-based names such as A and B. But the drawable names already match the content and the target screen. The smallest consistent fix is to swap the two Bitmap identifiers: `bmpfliped` takes the flipped decodes in the playerAscreen handler and the onCreate startup, and `bmp` takes the upright ones. I could also question whether these Bitmap fields need to exist at all, since each is only used right away to build a drawable. Removing them would be a bigger change, though, and other code in the class might read them, so I'll leave them as fields. I'll also reorder the two field declarations so `bmp` sits beside `bitmapDrawable` in a way that reads naturally. That is purely cosmetic.

The swap has to happen everywhere at once. That means the field declarations, all seven branches of each picker switch ("Red", "White", "Black", "Blue", "Green", "MagicDice" and the default), and the onCreate locals. If I miss the locals, onCreate still reads backwards. If I miss one switch branch, that branch would write a flipped image into the field meant for upright ones. Since the onCreate locals shadow the fields under both the old and the new names, swapping both together creates no new shadowing problem. Before I finish, I still need to search the rest of the class for any other read of `bmp` or `bmpfliped`, such as recycling, saving state or sharing the bitmap. Any such use must be swapped too, or its meaning would quietly flip.

Edge cases are limited because no control flow changes. The default branches still fall back to the mountain images, flipped for playerAscreen and upright for playerBscreen, the same as "Red" and the startup default. The deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable` calls stay as they are. Modernising them is a separate job.

A test should pin down that behaviour stays the same. At startup, playerAscreen's background should be built from magicbgmountainflipped and playerBscreen's from magic_bg_mountain. For each colour string passed to either picker callback, and for an unknown string, only the matching screen should change, and it should get its orientation's resource. An instrumented test that checks each screen's background after each callback would catch any branch where the swap was done half-way.